When a track-info lookup fails in the audio player, the fallback display for the item runs twice: once from the error handler and again when the empty result arrives. The item should be shown alone exactly once after a failed lookup, without redundant UI work.

Both lookup callbacks in the player do the same thing in `onError`: they clear `lastBadHtml` and then call `showTrackInfo(infoItem, LookupResult.empty())`. One callback sits inside the other's flow, and the other is at the outer level. After an error, the lookup delivers an empty result anyway, and that path already shows the item on its own. So the explicit call in the error handler duplicates the work and redraws the track info a second time. I still want to confirm that every error path really does produce that empty result. If some path does not, the item would be left blank after the change.

The fix is to drop the `showTrackInfo` call from both `onError` handlers. I keep the `lastBadHtml = null` reset and leave a short comment explaining why the error branch does not display anything. I could instead have made the empty-result path skip its display after an error, but that would need extra state to track. Letting one place own the display is simpler. While I'm in the file, I'll remove the unused `android.os.Message` import.

A test should fail a lookup at both sites. It should then check that `showTrackInfo` runs exactly once with an empty result, and that `lastBadHtml` is null afterwards.